On the hotel basic-info screen, the location feature misbehaves when it is used more than once. Each press of the location button seems to leave the previous location client running and still delivering fixes. Once one fix has succeeded, later failed fixes still move the map marker. The network-error view can also crash the screen when a second failure occurs while it is still attached. Repeated locate runs and repeated network failures should behave cleanly.

The locate setup creates a fresh `LocationClient` and a fresh `BDLocationListenerImpl` every time, registers the listener and assigns the new client to `mLocClient`. Nothing stops the old client or unregisters the old listener, so its callbacks probably keep arriving alongside the new ones. I'll unregister `mLocationListener` from the existing client and stop it before building the new one, guarding on null for the first run. In the listener, `haslocated` is reset to false by `locateProcess`, so only the first fix of a run shows a toast. After that, every fix is applied to the map regardless of `ResultCode`, which lets an error result overwrite a good position. I'll compute the success check once (161, 61, 65, 66, 68) and keep the first-fix toast behaviour. When `haslocated` is already true and the code is a failure, I'll return without a toast. That is quieter than toasting on every update, and the comment needs to say so.

The network-error view is inflated once and reused. The comment says `onNetworkRetry` removes it from its parent. But if a second failure arrives before a retry, the view is still attached, and adding a view that already has a parent throws. Rather than depend on retry ordering, I'll detach it from its parent before reuse. A test should check three things: a second locate press leaves only one listener active, a failing fix after a success leaves the marker unchanged, and two back-to-back network failures do not crash.